The app has no single shared place to watch network connectivity. Each screen that needs to react to the connection dropping or coming back has no common source to ask. We want one app-wide connectivity watcher owned by the Application, reachable from anywhere, so screens see consistent connection state.

SwagIQApplication already holds app-wide singletons as final fields, such as consentManager, sessionManager (a ConnectionManager), eventTracker and the executors. It exposes some through plain getters, for example getAttributionStore() returning sessionManager. Nothing in this class tracks live connectivity, so any component that wants it would have to build its own. The simplest fit is to follow the existing pattern. I give the Application a final ConnectionMonitor field from the app.connection package, set up where it is declared, and add a getter beside getAttributionStore(). I don't fold this into ConnectionManager, because that object already serves another purpose behind an unrelated getter name, and mixing the two would blur what it does.

Because I construct the monitor in the field declaration, it exists before onCreate runs. That means it must not need a Context in its constructor. Any registration with the system probably has to happen later, and I need to check that in ConnectionMonitor itself. The ConnectionMonitor class and the screens that call getConnectionMonitor() live in other files and need to be written or updated alongside this. A test should confirm that getConnectionMonitor() returns the same instance on every call.